The push-alias setup and the crash handler in the application class are hard to read. The alias handler is a one-letter variable. Its message code is a bare 1001, explained only by a comment saying it matches the alias message constant. The crash handler's lambda parameter and the directory variable also have unclear names. I want these parts to say what they mean, so that changing the alias code in one place cannot quietly break the retry path. Behaviour must stay exactly the same: the same alias calls and the same 60-second retry on timeout, and the crash logging and forwarding must work as before.

Right now the alias setup builds a `Handler` called `h`. Its `handleMessage` switches on a literal `case 1001`, with a comment saying the value is the same as `MSG_SET_ALIAS`. The same literal appears twice more. One is the 6002 timeout branch of the tag/alias callback, which reposts after `1000 * 60`. The other is the initial `sendMessage` carrying `UserUtils.getUserId(this)`. Anyone who edits `MSG_SET_ALIAS` has to know to hunt down three copies of 1001. The comment is the only thing tying them together, and if it drifts the retry would stop matching the handler's case without any error.

I'll use `MSG_SET_ALIAS` directly in the case label and in both `obtainMessage` calls. The comment implies that name is already reachable from this class, but I still need to check that it is a `static final int` compile-time constant with value 1001. Otherwise it can't be a switch label, and the compiler will say so. I'm renaming `h` to `aliasHandler` because the handler refers to itself from inside the callback's retry branch. A descriptive name makes that self-reference obvious. Every use has to be renamed together: the declaration, the delayed resend and the first send.

I'm leaving the handler itself in place. Moving it to a field or a static inner class would mean changing lifetimes and how the callback reaches it. That is more than a naming cleanup should risk, and the current anonymous subclass works.

In the uncaught-exception lambda, the parameter `xt` becomes `thread`, and it has to change in the `previousHandler.uncaughtException` call too. A lambda parameter can't reuse the name of a local in the enclosing scope. So I'll check that the surrounding method has no local called `thread`, or this won't compile. The `file2` variable that holds the `mshDirPath` directory becomes `mshDir`, covering the `exists()` check and the `mkdirs()` call. I'm not touching the permission check, the `killDate` write, or the fallback to `killProcess` and `System.exit(10)`.

No behaviour should change, so the compiler does most of the checking. A test is still worth having. It should confirm that the message the handler acts on and the message posted on error 6002 carry the same `what`, so the retry still reaches `setAliasAndTags`. It should also confirm that the installed default handler passes the same thread and throwable to any previous handler. Both are most likely covered with a Robolectric-style check or a small instrumented test around the application class.